The compose button code types its alignment locals as ChildAlignment, but the project's alignment types are being renamed. ArrangementSpec.buttonAlignment and contentAlignment should be held under the new box-alignment type so the file compiles and stays consistent with the rest of the code.

In ComposeLambda6, the button block reads ArrangementSpec.buttonAlignment and ArrangementSpec.contentAlignment into locals declared as ChildAlignment. It then passes them to WrappingTransformer.INSTANCE.wrap and to ac0.d to build the button's modifier chain and measure policy. The alignment types are getting clearer names across the codebase. Elsewhere, for example, the text alignment wrapper used in ItemContentLambda now reads TextGravity instead of TextAlignValue. Once ArrangementSpec exposes its fields under the renamed type, these local declarations would no longer match, so I am retyping both locals as BoxAlignment.

I'm keeping the explicit local declarations instead of inlining the field reads, so the edit stays a pure type rename with no change in behaviour. The values, the composer calls and the order of the modifier chain all stay as they are. I still need to check that wrap and ac0.d accept the renamed type, and that any other users of ChildAlignment are updated too. The real check is that the project compiles. Beyond that, an existing UI or snapshot test of this button's layout should still pass unchanged.